OutgoingContent still refers to opaque types such as K8.G_2 and p_2.c for its status code and empty headers. Readers can't tell what these are, and they don't line up with the Ktor HTTP types used elsewhere. The class should use the real Ktor types so subclasses and callers agree on them.

Right now OutgoingContent imports K8.ContentType, K8.G_2, K8.Headers and K8.p_2. getHeaders() returns p_2.c after touching Headers.Companion, and d() is typed as G_2 and returns null. From how it is used, G_2 is probably the status code type and p_2.c the shared empty Headers, but the names hide that. I'll switch the imports to io.ktor.http.ContentType, HttpStatusCode and Headers. getHeaders() should return Headers.Companion.getEmpty(), and the doc comment needs updating to name that instead of p_2.c. d() becomes HttpStatusCode, still returning null by default.

Changing the return type of d() forces every override to match, so TextContent, WriteChannelContent and ReadChannelContent's d() have to change along with it, and any other subclasses need checking. I'd rather do the whole type migration in one pass than add aliases. A test should confirm that the default getHeaders() is the empty Headers singleton and that the base d() still returns null.